After the lock-screen ads have loaded a few times, an incoming call's screen stops finding the caller in the contacts: the number never resolves to a contact item. Contact lookup for the call screen should keep working no matter how many ad loads have already run.

LockAdManager.loadAds hands its work to the same executor that the call screen uses to load contacts. My guess is that each ad load holds on to a worker and never gives it back, or waits on something that does not come in the test environment. After enough calls the shared pool is probably full of stuck ad tasks, so the contact query queues behind them and CallShowApplication.findItem never gets an answer. I could make the pool larger, but that only moves the limit. The better fix is to keep ad loads from holding a shared worker: give them their own executor, or make them finish or hand off instead of blocking. Either way contacts never wait behind ads. I still need to check what else uses that executor.

The test should register a contacts provider with one phone row for NUMBER and call loadAds six times, enough that it would probably fill the shared pool today. It then starts the call service and waits until findItem(NUMBER) is not null. It checks only that contacts still load. It does not check whether the ads succeed.